When the backend refuses to create a QR payment order for a top-up, the QR payment screen has no test confirming what the user sees. The refusal should be shown to the user, and the screen should close without the top-up being treated as paid. That matters because a wrongly shown success would mislead users about their balance.

The side-screen tests in PaymentSideScreensTest cover successful recharges and UPI screenshot uploads. Nothing checks the path where QRPaymentActivity asks the backend for an order and is refused. I want a test that launches the activity with topUpId 77 and paymentMethod "QR_CODE" and waits until it is finishing. It then asserts that the latest toast reads "Invalid plan" and that the result code is Activity.RESULT_CANCELED. Whatever fake backend these tests use probably returns that refusal for id 77. I still need to check that, and check that the activity surfaces the server's message and not a generic one.

I could also assert that SharedPref's FIRST_RECHARGE_DONE stays false. The cancelled result code already says "unpaid" at the screen boundary, so I keep the test to the message and the result. I use waitFor rather than a fixed delay, because the order request is asynchronous. No production code changes with this test.